The two-mode composable lambda that runs ToggleSection (mode 0) or TextSection (any other mode) still returns the unclear ck4.a value and casts its scope argument to ComposeScope. The section composables and the other restart lambdas work with kotlin.Unit and the runtime composer type. This lambda should return kotlin.Unit and hand the sections the composer type they take, so it builds and fits the rest of the code. The mode and flag behaviour must not change.

Right now invoke reads mode, flags, modifier, listener and the other fields. It returns ck4.a as its result. In mode 0 it calls ToggleSection.compose, and otherwise TextSection.compose. Both calls cast scope to ComposeScope and pass FlagUtil.mergeChanged(flags | 1). The changed argument is unboxed in each branch and then ignored. ToggleSection.compose now takes a RuntimeComposer, so the ComposeScope cast no longer matches its signature. TextSection probably has the same parameter type, but I still need to check it. The other restart blocks, such as ItemListBlock, ProjectIconUpdate and RecomposeLambda, already cast to RuntimeComposer and return Unit.INSTANCE, and MergedLambda3 is moving to Unit as well.

My fix keeps the structure the same and changes only the types. I import kotlin.Unit, use Unit.INSTANCE as the result, and cast scope to RuntimeComposer in both branches. I will not start passing the changed argument into mergeChanged. Both branches deliberately use only the stored flags with bit 0 set, and the comments say so. I also need to look for any remaining ck4 or ComposeScope references elsewhere that would break the build.

A test should check three things for both mode 0 and a non-zero mode:
- invoke returns Unit.INSTANCE.
- The composer object reaches the section call unchanged.
- The flags passed on are mergeChanged(flags | 1), whatever the changed argument is.